The recommended newsfeed card colours its titles from the theme's feedCardTitleTextColor attribute through a shared lookup helper. Theme colour reading should live in one small, dedicated utility. It should return a defined fallback of 0 when the theme gives no colour, and always release the styled-attribute array even if reading it fails. The card's header and empty-state titles should use that utility and keep the same colours they show today.

Right now the recommended card builds two titles, the "recommended" header and the empty-state title with id newsfeed_recommended_card_second_title. Both get their text colour from ThemeUtils.resolveColorAttr with R.attr.feedCardTitleTextColor. The header passes context and the empty-state title passes builder.context. I still need to check how resolveColorAttr behaves. I don't know whether it recycles its TypedArray on every path or what it returns when the attribute is missing. That uncertainty is the reason to move to a single helper with a documented contract. I'm adding a final ThemeUtils class in app.theme. Its resolveThemeColor obtains styled attributes from the context's theme, returns getColor(0, 0), and recycles the array in a finally block.

Both call sites switch to the new method with the same arguments, so only the lookup changes. I need to confirm that this file's import resolves ThemeUtils to the app.theme class. Other callers of the old helper probably need the same switch. One edge case: a theme without the attribute now yields 0, which is fully transparent, so a title could disappear. Tests should check three things: a themed context returns the attribute's colour, a missing attribute returns 0, and the array is recycled even when getColor throws.